Rows in the course list screen's RecyclerView lose the sizing declared in their item layouts. Width, height and margins on the root views are ignored, so rows and the top spacer render at the wrong size. Each row should honour its layout's root attributes, and the same holds for the project's other list screens.

The adapter's onCreateViewHolder in MemberCouseActivity builds both the spacer row (empty_item, used for view type 1, which only comes from position 0) and the course row (item_day_classes_other_two) with View.inflate and a null root. With no parent, the inflater never generates LayoutParams from the root element's layout_width, layout_height and margins. RecyclerView then hands the views default wrap_content params, which is probably why rows don't fill the width and the spacer's declared height isn't respected.

The usual fix is to inflate through LayoutInflater.from(context) against the parent ViewGroup with attachToRoot false. That gives correct params and still leaves attachment to RecyclerView, which would crash if the view were attached early. This needs the LayoutInflater import. The sibling list activities share the same pattern, so I'm changing those too. A check should confirm the spacer renders at its declared height and that item roots using match_parent span the full list width.